The account settings screen reads the theme's background colour from a styled-attribute lookup but never releases that lookup afterwards. StrictMode and lint flag the leaked TypedArray. The lookup should be released properly once the colour has been read, and the screen should look and behave exactly as it does now.

When AccountSettingsActivity sets Theme_DeviceDefault_Settings, it calls obtainStyledAttributes on the base context to read android.R.attr.colorBackground into a TypedValue. It chains getValue directly onto the call, so the TypedArray is never recycled. TypedArray instances come from a pool and must be handed back with recycle(). Skipping that leaks the pooled object and draws lint and StrictMode complaints.

I'll hold the TypedArray in a local variable, call getValue inside a try block, and recycle in a finally. That way the array is released even if getValue throws. Java 7 try-with-resources isn't a good fit here, because TypedArray only became AutoCloseable in recent API levels and this code clearly targets older builds. Everything downstream still reads colorValue the same way: the type-range check from 28 to 31 and the ColorDrawable creation are unchanged, so no other code needs to change. A test should confirm that the settings background still resolves to the theme colour and that no unrecycled-TypedArray warning appears.